The plugin API has changed underneath this signature header plugin. NetworkPlugin is now generic over its header enum, and RequestConfiguration is generic. App-id access moved from getAppId() to an appId property. The header key is now X_MOBILE_APP_ID. Bring the plugin back into line so the module compiles, and so it keeps sending the app-id header when enabled and requested.

Today SignatureHeaderNetworkPlugin implements the raw NetworkPlugin interface and takes a non-generic RequestConfiguration. It declares a PluginHeaders return type. It calls appIdProvider.getAppId() and puts the raw id under MobileSignatureHeader.APP_ID. Sibling plugins such as MobileSignatureNetworkPlugin, NonceNetworkPlugin and ProfilingNetworkPlugin now use the new shapes. They implement NetworkPlugin<SomeHeader>, take RequestConfiguration<*>, and return Result<VaultKitHeaders>, and MobileSignatureNetworkPlugin reads appId as a property. So this class must follow the same pattern. I type the interface as NetworkPlugin<MobileSignatureHeader> to match headersEnum.

The id is now wrapped in an AppId type, so I pass id.value into the header. The key moves to X_MOBILE_APP_ID. The gate on enabled and on mobileAppIdHeader being in requestedHeaders stays as it is, and when the gate fails the plugin still falls back to empty headers. A test should cover three cases. Enabled plus requested yields X_MOBILE_APP_ID with the raw id string. Disabled or not requested yields no headers. A failed appId lookup probably propagates as a failure, and I still need to check that in the unchanged tail.